The download/task framework marks a cancelled task with the bare number 6, and every consumer tests for it with the same bare number. This happens in the task runner, the connection utilities, TaskUtils' error path, the order, coupon and product-list fragments, and the shopping-cart data center. Nobody reading `6 != state` can tell that it means "cancelled", and the network layer's cancelled state happens to use the same literal. I want the cancelled state to have a readable, shared name that every producer and consumer uses, so the meaning is obvious and cannot drift. Behaviour must not change.

In DownloadTask the literal 6 is written into mTaskEntity in several places. This happens in doInBackground when isCancelled() is true, in onCancelled, in both fetch paths after the byte download, in runBackgroundTask, and in the cancel listener's isCancel(). The file download path also compares oConnectEntity.getState() against 6 to detect that ConnectUtils.openUrl gave up because of a cancel. Those two 6s live on different objects, a TaskEntity and a ConnectEntity. They only coincide by convention, and nothing in the code says so.

The real problem is readability and coupling through a magic number. Downstream listeners filter cancellations with checks like `6 != state` to suppress toasts, error views and page-counter rollbacks. Comments such as "State 6 gets no error view" exist only because the number explains nothing. If anyone renumbers a state, these checks break silently.

I want named constants in the framework's impl package. IState.CANCELLED is for task states and INetState.CANCELLED is for connection states. I keep them separate because the two state spaces are distinct: a ConnectEntity is not a TaskEntity, and tying the network layer to task semantics would be wrong. I could replace every literal in DownloadTask at once, including 2 and 4. I deliberately limit this pass to the cancelled value. `entity.setState(2)` and `mTaskEntity.setState(4)` stay literal for now. That keeps the change mechanical, easy to review, and focused on the value that all the UI code depends on. The other states can get names later.

Both constants must equal 6. ConnectUtils keeps setting and checking the connection state, and TaskUtils.onDownloadError still decides whether to call cancelTask. The fragments and ShoppingCartDataCenter still receive the raw int through onTaskError, so any mismatch would change behaviour. In this pass the cancelled literal is replaced in ConnectUtils (openUrl, openHttpClientUrl, the read loops), TaskUtils, CouponFragment, OrderFragment, OrderFragment2, ProductListFragment and ShoppingCartDataCenter. Each one gets the import it needs. Afterwards, any remaining 6 on a task state elsewhere in the project still needs a search so that none is missed.

A test should pin down three things. A task cancelled before or during doInBackground ends with getState() equal to IState.CANCELLED. A connection cancelled inside openUrl yields INetState.CANCELLED, and DownloadTask maps that to the task's cancelled state while setting the file entity to 2. onTaskError listeners still receive a cancelled state that they filter out. A simple assertion that both constants equal 6 guards against accidental renumbering breaking callers that persist or compare raw values.